The document model classes, Task among them, mark their fields with annotations from an unclear `unnamed` package rather than Gson's own. The models need Gson to map snake_case JSON keys such as "additional_info" and "mark_as_paid" and to honour field exposure, so responses parse correctly.

Task has two fields, additionalInfo and markAsPaid. Each carries an `@Alias` holding the JSON key and a `@Serialized` marker, both imported from `unnamed`. Gson probably ignores these annotations. If so, it falls back to field names like additionalInfo, misses the snake_case keys and leaves the fields unset. In Task that means a null additionalInfo, and markAsPaid, being primitive, quietly reads as false. I swap them for Gson's `@SerializedName` with the same key strings and `@Expose`. This keeps each mapping one to one and leaves the getters alone.

The other models need the same change. SupplierFields also needs `@SerializedWith` replaced by `@JsonAdapter` around AlwaysListTypeAdapterFactory. VATPercentagesModel uses `@Optional`, which I also map to `@Expose`. `@Expose` only matters if the Gson builder excludes fields without it, so that setup still needs a look. A test should parse a JSON sample with "additional_info" and "mark_as_paid": true and check both fields are filled.